The public methods and some fields of GameView have names that do not match what they do, and that misleads anyone working on the touch or pause code. The method called pauseGame does not pause anything; it releases the held buttons. getCellValue forwards a press to the game model. getMode and setMode read and write the game state. handleTouch only serves long presses. fallbackBitmap holds the image used while paused. The names should describe the real behaviour, and every caller should be updated to match, so the input and pause paths can be read without tracing each call. Behaviour must not change.

Today GameView exposes a small API that the activity and the gesture listener call. getMode and setMode read and write game.gameState. getCellValue converts the touch point to logical space with ScreenScale, returns 0 when there is no game yet, and otherwise returns game.onPress(x, y). pauseGame calls game.releaseButtons() when a game exists. handleTouch converts coordinates and is only reached from the long-press callback. There is also a field, fallbackBitmap, that releaseUnusedBitmaps drops whenever gameState is not 2. It is also nulled on the release path and recycled during teardown.

The names are the problem, not the logic. The worst case is pauseGame. MainActivity has its own private pauseGame that really pauses: it sets the state to 2 and shows panel 2. Yet the ACTION_UP branch and the scroll, fling and single-tap gestures all call gameView.pauseGame just to let go of the buttons. A reader can easily think a tap pauses the game. getCellValue suggests a grid lookup, although it delivers a press whose return code (3 or 4) drives the pause panel and music in onDown. "Mode" hides that this is the gameState field. fallbackBitmap only lives while gameState is 2, which is the paused state, so it is really the pause tips image.

I am choosing plain renames so that each name mirrors the call underneath. The new names are releaseButtons, handlePress, getGameState, setGameState, handleLongPress and pauseTipsBitmap. I considered keeping the old methods as deprecated wrappers, but every caller sits inside the app: MainActivity, MainGestureListener and ExitConfirmListener. Updating them directly is simpler and leaves no second name to drift. While I'm at it, the render thread's similar misnomers get the same treatment: the digit tables become distance and combo fonts, drawItems becomes drawCoins, and drawEffects becomes drawWooEffects. The gesture listener's class comment and onDown comment also need new wording, so they stop talking about pausing and reading cells.

Nothing about order or null handling should move. handlePress must still scale the coordinates before the null check and still return 0 with no model. releaseButtons and handleLongPress keep their game != null guards. setGameState still writes straight to game.gameState with no guard, as setMode did. The pauseTipsBitmap field keeps the same three lifecycle sites: release when not paused, null on the release path, and recycle on teardown. I'll grep for any leftover reference to the old names, including comments near the release path that list the field.

Since this is a rename, tests should show that behaviour is the same. handlePress should return 0 before the game exists and pass through onPress's value afterwards, with scaled coordinates. releaseButtons should be a no-op without a game. releaseUnusedBitmaps should clear pauseTipsBitmap when gameState is not 2 and keep it when it is 2. setGameState(2) followed by getGameState should return 2, and the Back-key check for state 1 should still lead to the exit dialog.